The invoke method in PreferencesDataStoreFile is harder to read than it needs to be. It copies fields into throwaway locals and builds the DataStore file name by concatenating string literals at runtime. Clean it up so the intent is obvious, with unchanged behaviour for both modes.

Right now invoke copies this.mode into a local i and this.source into a local obj, then switches on i. In mode 0 it casts obj to Context and returns a File under the application context's files directory. The relative path is built as "datastore/" + "FlutterSharedPreferences".concat(".preferences_pb"). Any other mode casts obj to q0.b_2, takes its h field as r0.a_2, calls a with the holder cast to p_2, and returns Unit.INSTANCE. The locals add nothing. The concatenation of constants hides the actual path, which the comment already spells out as datastore/FlutterSharedPreferences.preferences_pb.

I'll switch directly on this.mode, read this.source at each cast, and replace the concatenation with the single literal. That string is identical, so the resolved file is unchanged. I'll leave the dataStoreHolder.getClass() call and its cast in place, because they probably serve as a null check on holder. I'm not touching the r0.a_2 and q0.b_2 names, since their meaning is unclear. A test should check that mode 0 returns filesDir/datastore/FlutterSharedPreferences.preferences_pb, and that the default mode forwards the holder and returns Unit.INSTANCE.